The backtracking view and several other algorithm views check event types against bare numbers (1, 4, 8). Nobody can tell what these numbers mean without looking up the event class, and the checks break silently if the codes ever change. The checks should refer to named event types instead.

In BacktrackingView.algorithmChanged the code branches on e.getEventType() compared with 1, 4 and 8. The comments are the only explanation of what those codes mean. Type 1 sizes the viewport to fit every vertex. Types 4 and 8 both shrink the preferred size back to getHeight()-20. LimitedLocalSearchView, CliqueBacktrackingView, IndependentSetBacktrackingView and VertexCoverBacktrackingView follow the same pattern with 8 and 1 to set and clear their interrupted flag. I will use AlgorithmEvent.ALGORITHM_STARTED, ALGORITHM_STOPPED and ALGORITHM_INTERRUPTED in place of the literals. Before that I need to confirm that these constants exist and equal 1, 4 and 8, so that behaviour does not change.

I keep the branches separate. I could merge the STOPPED and INTERRUPTED branches, since they do the same thing, but that would go beyond a plain rename. The stale "event type 8/4/1" comments probably need rewording too. A test should check that starting the algorithm sets the preferred height to (vertexCount+1)*(VERTEX_SIZE+2)+15. It should also check that stop and interrupt events restore getHeight()-20, and that the other views still toggle their interrupted flag.